The comment reply dialog no longer builds because the divider decoration it uses for the reply list and the default dismiss action it sets up have been moved or renamed elsewhere in the project. Other screens are being moved to the new class locations too. The dialog should compile against the current classes and look and behave as before: the same thin divider between replies and the same dismiss handling.

Right now CommentReplyDialog builds its dismissAction from DefaultDismissAction(22) and draws the reply list separators with a LineDecoration(4). It then sets a 0.5 dp line width, converted to pixels for the device's density. Those imports are stale. In a related file, RouteOptions has moved from com.route to com.app.services, so this looks like a wider move of shared classes. For this dialog, the decoration class is now DividerDecoration in com.decoration, and the dismiss action comes from AppDependencyProvider in com.app.http. That name is unclear for a dismiss action, so I want to check that it really has the same role and the same meaning for the argument 22 before relying on it.

I'd rather swap the imports and constructor calls and keep the arguments (22 and 4) and the rest of the setup unchanged than add an adapter or rework the dialog. The aim is the same behaviour on new class names. I still need to check that the dismissAction field type accepts the new class and that DividerDecoration takes the 4 the same way. A test should confirm the dialog still dismisses as before and that the reply list still draws a 0.5 dp divider.